Two places in the trends chart code wrap `amount.floatValue()` in a `(float)` cast when they build chart entries. The value is already a float, so the cast does nothing, adds noise and triggers redundant-cast warnings. Please remove the cast so the code reads cleanly. The chart should plot exactly the same values as before.

In `TrendsFragment`, the loop that fills the chart's `entries` list makes each `Entry` from a date index and the inspection amount. The date index comes from `dateMap` as a Double converted with `floatValue()`. The amount is passed as `(float) amount.floatValue()`. This happens in two branches: one where the record's own date is a key in `dateMap`, and one where an earlier key `k` matched. `floatValue()` already returns a primitive float, so the cast is a no-op. The lines that update `dataDateMap` already use `amount.floatValue()` without a cast, so removing it makes both branches match that style.

Other tidy-ups are tempting, such as hoisting the repeated `sdf.format(new Date(... * 1000L))` into a local variable. I am leaving them alone to keep the change minimal, with no risk to behaviour. No other code needs to change. Because the compiled result is the same, a test only needs to confirm that the chart entries for a known data set keep the same x and y values.